The fragment inject adapters still call the linker through a method named `a`, whose meaning is unclear and which differs from what `CreditsFragment`'s adapter uses. They should go through the linker's current binding-request API and describe the BaseFragment supertype request the same way everywhere.

In `attach`, `BestAppBaseFragment$$InjectAdapter` asks the `Linker` for two bindings by calling `linker.a(...)`. One is the `EnterAnimator` binding. The other is the `members/com.obretro.base.BaseFragment` supertype binding, which also passes `false`. Both use `BestAppBaseFragment.class` as the requester and the adapter's class loader.

The `CreditsFragment` adapter already calls `requestBinding`, so `a` is probably an outdated or unclear entry point. I am moving every adapter onto `requestBinding`, which keeps the keys, the requester class and the class loader unchanged. For the supertype request I also pass a trailing `true` after the existing `false`. The aim is that all adapters, including `CreditsFragment`, request BaseFragment's members the same way. My guess is that this flag tells the linker the supertype request is an auxiliary dependency rather than a directly used one, but I still need to confirm that against `Linker`.

This only works if `Linker` actually has the five-argument overload, so I need to check that. I also need to make sure no callers of `a` remain in the adapters I am not touching here.

A test should inject a `BestAppBaseFragment` subclass and assert two things. First, that both the inherited BaseFragment fields and `enterAnimator` get filled. Second, that a missing `EnterAnimator` is still reported against `BestAppBaseFragment`.